The pager adapter that shows one tab of cached files per app uses vague names such as paramContext, paramInt and arrayList, and it wraps calls in redundant parentheses. This makes the code harder to read and review. Rename the parameters and locals after what they hold, matching the cleanup in the neighbouring fragments and adapters, and leave behaviour exactly as it is.

Today the constructor takes paramContext and assigns it to the context field. It builds pageTitles with one entry per distinct app, then hands that list to PhoneCleaner's scanner as sources. getItem collects into a list called arrayList every entry whose app is the same reference as the page's App, and builds a FileViewFragment from that list. getPageTitle takes paramInt. None of these names say what they hold. I'll rename the constructor parameter to context, which means the assignment has to become this.context = context so it still reaches the field and doesn't just reassign the parameter to itself. The list in getItem becomes appFiles and the page index becomes position. I'll also drop the extra parentheses around PhoneCleaner.getInstance() and pageTitles.get(...).

This is purely a readability pass. I'm not touching the mismatch the comment points out, where the constructor dedupes by equals but getItem matches by reference. The other things to keep are that each getItem call builds a fresh list and that FileViewFragment sorts and mutates whatever list it gets. Other classes get the same renaming treatment, probably with no change to their signatures. A test should confirm that page count, titles and per-page entry lists match before and after, and that the context field really is set by the constructor.